Some withdraw dialog code carries leftover noise: a height calculation that subtracts zero inside redundant parentheses, and a throwaway local with an unclear name that exists only to be assigned to the detail text. Tidy it so it reads cleanly without changing any behaviour.

In WithdrawSuccessNewDialog.onLayout the popup height is computed as the screen height minus 0, plus 100. The subtraction is a no-op and reads like an unfinished tweak. In the binding code, `detailTv1` is declared as a mutable `var`, assigned the result of Html.fromHtml, and used once to set detailTv.text. I want the height to be just the screen height plus 100 and the spanned text assigned directly. The neighbouring comment's example, 1920 giving 2120, is not accurate, since screen height plus 100 gives 2020.

This is purely cosmetic, so the height value, the HTML string with its <br> break and how `$message` is interpolated all stay exactly as they are. WithdrawTipDialog has the same "- 0" height expression and should get the same treatment so the two dialogs stay consistent. No new test is needed beyond confirming the computed height and the detail text are unchanged.